Under Robolectric, asking the input method manager to hide the soft keyboard always reports true, even when no keyboard was showing. On a phone it reports true only when the keyboard was actually visible. Account screen tests that depend on that result need the phone behaviour to give realistic outcomes.

AppHost is the shared test helper, and the new AccountTest imports it statically. Robolectric's ShadowInputMethodManager answers hideSoftInputFromWindow with true every time. Any app code that branches on that value, for example a back press that either just closes the keyboard or goes on to leave the screen, therefore always takes the "keyboard was hidden" branch in tests. I'll add a nested shadow class, Keyboard, that extends ShadowInputMethodManager. It reads isSoftInputVisible() before delegating to super, so the parent's hide bookkeeping still happens, and returns that earlier reading.

I'm making it opt-in through @Config(shadows = AppHost.Keyboard.class) rather than replacing the default shadow, so existing tests keep Robolectric's behaviour. The method keeps the same protected signature, including the ResultReceiver parameter, so the @Implementation binds to it. A test should pin down both cases: hiding with the keyboard down reports false, and after showing the keyboard hiding reports true and leaves it hidden.